The garden scene's tinting and tuft-overlay logic is locked inside the hub feature's internals, so it cannot be reused or tested on its own. It should be callable from outside the scene, with the scene kind visible outside the module, and rendering should look the same.

Today GardenScene goes through every missing (piece, colour) pair, looks up the source in garden.kit, skips pairs with no source, and builds each remaining tint on Dispatchers.Default by calling recoloured as an extension on the source. The result is stored under tintKey. The grass layer's tufts lambda asks garden.art.overlays for the tuft overlays and passes scaled = true. Neither step can be exercised on its own. Making SceneKind public instead of internal is part of the same move to open these pieces up.

I'll make recolouring a plain function that takes the source and the colour, so other code and tests can call it directly. The recolour call moves to that form, still on the Default dispatcher. I'm probably dropping the scaled argument from overlays because the tuft path always wants scaled output. Before removing it I still need to confirm in overlays that the scaled result stays the default, so the tufts don't change size. Other callers of the old extension and of overlays with scaled also need a look. A test should check that the function form produces the same tinted output as before, and that the tuft overlays keep their scaled dimensions.